The class that detects the text encoding of a stream has an unreadable name, spruSB. Its users, including sprpOB and the encoding-detection tests, are hard to follow because of it. It should be renamed to a descriptive name, and every place that uses it should keep working as before.

Today sprpOB keeps a spruSB as its stream. Its private constructor passes that stream to the sprFpB super constructor, along with the stream's spr___28() encoding, or the static spruSB.spr_____2 fallback when spr___28() returns null. The public constructor wraps an incoming spraNa in a new spruSB. The class really peeks at leading bytes to pick an encoding, so the name should say that. The rename is mechanical: the field type, the private constructor parameter, the fallback constant reference and the wrapping in the public constructor all move to the new name. Behaviour must not change.

I keep spr_____2 as the fallback field's name, pointing at the same default encoding, so callers that read it still compile. Other users of the old class, such as the test class that also wraps sprAHc, need the same update. Any remaining references elsewhere still need a search. The existing tests should still pass with only their names updated. One checks that UTF-16 data without a byte order mark keeps its first bytes. The other checks that a leading 0xEF that does not start a byte order mark is kept.